The settings screen's activity is written against names that do not match the AndroidX library the app builds with. Its base class, its preference callback and its fragment-manager calls all use short, unclear identifiers. Because of this, the activity cannot be driven or checked as a normal AppCompat activity, and tapping an entry cannot be relied on to open that settings page. The activity should use the standard AndroidX API, with the same behaviour as today. Tests need to open each page, see its title, and go back to "Settings" by calling onSupportNavigateUp.

The activity extends c_2 and implements h_2.d_2, and nearly every framework call goes through short accessors. e0() returns something whose q0() result is compared with 0 in resetTitle. Its p() returns a transaction that gets n(R.id.preferences, fragment) and then g(). Its u0() yields an object with a(classLoader, name). The preference callback is k(caller, pref), reading pref.l() and pref.j(). The toolbar goes in through u0(toolbar). The Up handling overrides s0() and calls e0().X0(). What these names stand for is unclear from the code alone. What the surrounding logic does is clear, though: it reads a back-stack count, replaces the preferences container, adds to the back stack, commits, and pops on Up.

That usage matches AndroidX closely. The class is an AppCompatActivity implementing PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. e0() is getSupportFragmentManager(), and q0() is getBackStackEntryCount(). u0() on the manager is getFragmentFactory(), and a(...) is instantiate. pref.l() and pref.j() are getFragment() and getExtras(), which then feed instantiate and setArguments. p(), n, f and g are beginTransaction, replace, addToBackStack and commit. The listener registered with l is addOnBackStackChangedListener. u0(toolbar) is setSupportActionBar. s0() is onSupportNavigateUp, and X0() is popBackStackImmediate. b().k() in onOptionsItemSelected is getOnBackPressedDispatcher().onBackPressed(). I will map each call one to one and keep every branch, so only the names change and the behaviour does not.

I could restructure while I am here. One option is to drop the deprecated setTargetFragment, and another is to rename the local fragmentManager, which actually holds a FragmentFactory. Either would change behaviour or widen the scope. The settings fragments may rely on the target fragment, which still needs a look. So I keep the same calls under their real names, keep the variable name, and change the comment that mentions e0().q0() so it speaks of an empty back stack.

Some edge cases stay as they are. A preference with no fragment value makes Objects.requireNonNull throw. The catch passes that to AppCore.printException, and the callback still returns true. SettingsFragment is added only when savedInstanceState is null. After recreation the title comes back from the "kActivityTitle" entry, and no second copy is stacked. onSupportNavigateUp first tries to pop the back stack and falls back to the superclass only when nothing was popped. Meanwhile the back-stack listener puts back R.string.settings_title once the count reaches 0. The disclaimer logic is untouched.

The settings fragments, AboutFragment and the launcher helpers probably need the same treatment so that the whole flow works. AboutFragment's store entries now call AppLauncher.openStorePage, and a shareApp helper sits in BaseAppLauncher. I should check that those names resolve where this activity's pages use them.

A Robolectric test should build the activity and click "preference_display". It should then assert that the shown fragment is a DisplayFragment and that the title reads "Display". After calling onSupportNavigateUp, the title should read "Settings" again, which pins down both the pop and the listener. It should repeat this for the security and miscellaneous pages. It can also check that a changed preference, such as "toast_theme_config", lands in the default SharedPreferences, and that the white-list button starts WhiteListActivity.